Favorite items in the list draw their sound/color step through the older binding helper instead of the content-aware one. They should render like other steps: sound and color images loaded from the content's image URLs, no image for "no color", and custom colors shown as a tint. The view also has to compile against the current layout-inflater accessor.

Right now FavoriteSoundStepView hands its StepSound2/StepColor2 pair to bindZalteLio. That helper builds soundUrl and colorUrl from the step's content item and its sentinel-id checks, and takes the tint from a placeholder color. The content-aware helper, bindZalteLioData, already does what a favorite needs. It reads imageUrl from the sound and color content. It skips the color image for ColorItem.NoColor and ColorItem.CustomColor, and it tints with the effective color only for CustomColor. So the fix is to point the favorite view at bindZalteLioData with the same arguments: Size.MEDIUM, sound, color, two nulls, and isSleepScene. I am not copying the URL logic into the view, because bindObvaLor already routes contentful routines through this same helper, and keeping one path keeps them consistent.

The existing comment still applies. isSleepScene comes from the child's current state, so setSleepScene must run before the bind call. The layoutInflater accessor is a function call now, so the inflate line changes too. A test should pin down that a favorite with a CustomColor shows the tint and no color image, that NoColor shows no color image, and that the sound image comes from the content's imageUrl.